When the basket reloads and the server returns no products, the screen shows the reload/error view instead of the empty-basket view. The previously loaded items also stay in the list, so the bottom bar still shows their total. An empty basket should show the empty state, with no old lines and no total.

In BasketActivity, the onSuccess of Basket.Products only clears basketProducts and notifies basketAdapter inside the products.size() > 0 branch. On an empty result it calls showReload(), which treats a successful empty response like a failure. It also never touches the list. refreshBasketTotalPrice() still runs afterwards, but it reads the stale basketProducts, so the old total survives. This is probably what happens after the last item is removed or after checkout.

I'll move the clear and the notifyDataSetChanged call ahead of the size check so both branches start from an empty list. The else branch will call showEmpty() instead of showReload(). showEmpty is probably what shows lytEmpty, though I should confirm that. The non-empty path keeps the same order as before: clear, notify, addAll, notify, then showMain. A test should load a basket with items, answer the next reload with an empty list, and check that lytEmpty is visible, the adapter has zero items, and the total reflects an empty basket. It should also check that a non-empty reload still replaces the lines rather than appending to them.